The world list on the title screen can't be reordered: choosing a column to sort by, or flipping its direction, leaves the list as it is. It should sort by the chosen column (world number, players, flag or members) in the chosen direction, with ties settled by the earlier choices.

`ColorCodes.sortEntries` has an empty body today. `SceneUpdater.removeEntry` already builds the key tables correctly: it puts the new column and direction first, drops the old key on the same column, and passes up to four keys along with the range 0 to `objectTypes.length - 1`. The sort then does nothing with them. I'll fill the body with `Arrays.sort` over `worlds` from `low` to `high + 1`, because `high` is inclusive. The comparator walks the keys in order, and direction 1 negates the comparison. `Arrays.sort` on objects is stable, which fits a key list that is meant to layer. I'll use `Integer.compare` rather than subtraction to avoid overflow. The `guard` byte goes unused.

The column-to-field mapping is 0 to `lastTick` (number), 1 to `offsetY` (players), 2 to `offsetX` (flag) and 3 to `dirty` (members, as 1/0). Unfilled key slots hold 0, so they add an extra tiebreak on world number, which is harmless. A player count of -1 simply sorts lowest when rising. A test should run a series of `removeEntry` calls on a small list and check the order after each. That pins down both the direction handling and the tiebreak by earlier keys.